The match data table's fixed left column always shows the team name, even when the table lists players. On the player table, the names come out blank or wrong. Each row should show the player's name when players are listed and the team's name otherwise.

Right now LeftTeamAdapter's getView fills nameText with item.getTeam_name() whenever the item is non-null, whatever the type. The adapter already holds type (0 teams, 1 players), so the fix is to branch on it. When type is 1 I use the player name from DataAll, which is gaining a player_name field with a getter. Otherwise I keep the team name. A null item still gives an empty string. The rank text stays position + 1. I keep the branch inline in the ternary instead of adding a helper on DataAll, because only this column needs it.

The right adapter is also changing. It stops repeating rank and name and shows the figures under the headers instead. So the name lives only in this left column now, and the doc comment should say team or player. Tests should look for "Test Wolves" in contentListViewLeft and the KDA in the right list. A player-table check would confirm the player name appears on the left.